The supplier-order adapters and their listeners have numbered, meaningless names such as OrderGysAdapter3, OrderGysAdapter2 and OrderItemClickListener2. These names do not say which screen they serve or what they do. They should be renamed to describe their roles, so the order list and detail code is easier to follow and maintain.

ExpressClickListener holds a reference to the adapter that binds one OrderGys per row, and its constructor takes that adapter. It uses context23 from that adapter to open express tracking. The adapter's name, OrderGysAdapter3, says nothing about its role. That role is choosing the status label and action areas from the order status and then from the delivery status text. I am renaming it to OrderGysStatusAdapter. This is a pure rename with no behaviour change, so I keep the field name owner and the constructor shape as they are, and update only the type and the class comment that mentions the adapter.

Every file that refers to the old name has to move with it. That includes RefundClickListener, ReceiveConfirmListener, the product-row listener (renamed to OrderGysProductClickListener), and OrderAdapter, which builds the adapter on each bind. The detail-side OrderGysAdapter2 and ShopItemAdapter2 get descriptive names too. Other references probably exist elsewhere in the project and still need a search. There is no new behaviour to test. A successful build, with no leftover references to the old names, is what confirms the rename is complete.